The API 26 workaround in BaseActivity compares the SDK level against a bare 26 in two places. That number is easy to misread or mistype. I'd like both checks to name the Android 8.0 version code, so the intent is obvious and the two checks clearly match. Behavior stays the same.

Two places in BaseActivity check for exactly one platform level. One is in onCreate, where the orientation is cleared before super.onCreate for translucent or floating activities. The other is in setRequestedOrientation, where orientation requests from such activities are ignored. Both compare Build.VERSION.SDK_INT == 26. The comments explain the API 26 IllegalStateException, but the literal still forces a reader to know that 26 means Oreo. It also invites drift if someone edits only one of the two checks.

Build.VERSION_CODES.O is the 8.0 version code and equals 26, so swapping it in keeps the equality semantics exactly. I am deliberately keeping ==. Changing it to >= or adding O_MR1 would alter which devices get the workaround, and that is a separate decision. No other code needs to change. A test, if any, would only confirm that behavior on level 26 and on neighbouring levels is unchanged.